On the buyer's order list, pulling up to load more only ever shows the first page. The next page replaces the rows shown instead of being added after them, so a buyer with more than 99 orders cannot reach the older ones. Later pages should append, and this should be tested for buyers as well as sellers.

In AllBuyerOrderFragment and BuyerStayTakeoverFragment, every successful reply sets list_data to the returned order list and calls initAdapter. A load-more reply therefore throws away the first page, and page and totalpage are not updated from what the server reports. My fix is to take currentpage and totalpage from the reply's pageinfo when it is present. When page is above 1, the new rows are added to list_data; otherwise list_data is replaced. Reading the page from the reply, not from whichever call made the request, keeps a refresh and a pull-up from getting out of step. The comment on initAdapter says list_data and the adapter's list must stay the same object, so appending to that same list keeps the order_layout click working.

For the test, SellerOrdersTest already copies one order 99 times and checks that pulling up gives 100 rows. I am moving that setup and the wait-then-pull-up step into Trade as helpers. Then the new buyer test can assert exactly 100 rows after the pull-up, and the seller test calls the same helpers.